The trigger-zone entities, and several other custom entities in the mod, do not supply the packet the game sends so clients learn an entity exists. Every entity should provide it, so that these entities spawn and appear for connected players as expected.

Right now AABBTriggerEntity extends class_1297 and saves its trigger_x_width, trigger_z_width and trigger_height to NBT, but it has no override of method_18002. That method is probably the hook that builds the packet sent to clients when the entity starts being tracked. It likely has to be supplied by each entity, so without it these entities either fail to build or never show up client-side. I am putting the override in the abstract base class rather than in each trigger subclass, so every trigger type gets it at once. It returns a class_2604 built from this. The extra state (the widths and height) appears to travel through the tracked-data imports, so a generic packet should be enough; that is worth confirming.

The same method goes into the other direct class_1297 subclasses: MageAttackEntity, ManCannonEntity, BFLEntity, EyeballEntity, RiftEntity, CoreEntity and the rest. I still need to check that no entity subclass is missed. A test should spawn a trigger entity with a client connected and confirm it appears there with the right position and trigger dimensions.